The save-game reading and writing code is full of casts that do nothing: results of readInt wrapped in an int cast, results of readByte wrapped in a byte cast, and values handed to writeInt wrapped in an int cast. They produce redundant-cast warnings and make readers wonder whether some narrowing or conversion is intended when none is. Please clear this noise so the code says only what it does. The saved data format and every loaded value must stay exactly as they are, so existing save files keep loading correctly.

The loader reads fields in a fixed order from a data stream into Fighter.canvas: savePoiValue, jinbi, jndian, jnsp, saveStart and saveSp come from readInt with an explicit (int) in front, and each element of jnlevel and rwlevel comes from readByte with an explicit (byte) in front. The writer passes zhandounum, shenglinum and bossnum to writeInt through an (int) cast. Since readInt already returns an int and readByte already returns a byte, those casts are identity conversions. Nothing goes wrong at runtime; the trouble is that the compiler flags them, and they suggest a narrowing step that does not exist.

I am only dropping the casts, not restructuring the reads. Whatever the target field types are, an identity cast followed by the usual assignment widening gives the same value as the assignment alone, so each field ends up exactly as before. I am leaving the read and write order, the loop bounds (including the inner jnlevel loop, which takes its length from row 0 as the comment says) and the 12-entry bRoleOpen loops alone, because the stream format depends on them and touching them would break saves already on devices.

The one place worth checking is the writer. Removing (int) from writeInt only compiles if zhandounum, shenglinum and bossnum are int or a narrower integer type; if any were long, the cast was doing real truncation and has to stay. I expect they are int, matching how they are probably read back with readInt, but I will confirm the declarations on the canvas class before finishing. The same kind of redundant-cast cleanup is being done elsewhere in the project at the same time, for example in the animation loader, so this file just needs to be consistent with that.

For testing, behaviour should be unchanged, so the useful check is a round trip: populate the canvas with recognisable values, including negative numbers in the byte arrays and large ints, save, then load into a fresh state and compare each field. It is also worth loading a save file written before this cleanup to confirm the byte layout still reads back identically.